In drawCategoryHeaderContent, the branch that draws the close button uses opaque local names, createRounded2 for the pill shape and create4 for the row modifier. These say nothing about what the values are for and make the header hard to follow. Give them descriptive names without changing any behaviour.

In the else branch of drawCategoryHeaderContent, a RoundedCornerShape(50) is stored in createRounded2. That shape is used twice: to clip the close Surface before its clickable, and as that Surface's shape. A modifier chain of white background, 15dp bottom padding and fillMaxWidth is stored in create4 and passed to the Row. Neither name tells the reader what it holds. I'll rename them to closeButtonShape and rowModifier. I'm renaming rather than inlining because the shape must be the same value in both the clip and the Surface shape. Sharing one value keeps the ripple clip and the drawn outline in sync. The existing comment about background coming before padding stays next to rowModifier.

This is a pure rename. The order of background, padding and fillMaxWidth stays the same, and so does the clickable that calls onPressedCategory(null). Every use must switch to the new name, or the code won't compile. The same cleanup is happening in other composables alongside this one. No new test is needed. Existing UI or screenshot checks of the selected-category header should still pass unchanged.